The identity card in settings (tagged "settings.identidad") needs a working form for name, phone, description, public address, brand colour, logo and cover. Typing into these fields or uploading a logo or cover should actually update the business's stored values, the same way the fiscal fields already do.

Today the identity card is built by wrapping an IdentitySectionLambda in ComposableLambdas.create with key 1052295282. It is passed colorScheme, the mutable states and the two flags z21 and z3, and it is rendered inside ComposeSupport.card with CardStyle.Alzada. The fiscal form already writes typed text into its states through FieldUpdater with ids 0–4, 12 and 13. I want the identity form to use the same pattern instead of wiring its own callbacks. So I swap the content for SettingsFormContent and keep the same constructor arguments, lambda key, card modifier and style. That way composition identity and layout stay where they are.

The FieldUpdater switch has to accept ids 5 through 11 so each identity field writes into its state. Any other id should still fall to the default branch. FieldUpdater also needs to become open so that a StateUpdater subclass can serve as the pc1 callback that the image picker expects. For logo and cover, ImageAttachmentComposables needs a picker entry point that forwards to ImagePreview. A test should check two things: that each id from 5 to 11 stores the value passed in, including an uploaded image URL, and that the identity card still carries the "settings.identidad" tag.